The album adapter holds a second Handler field named mHandler1. The name says nothing about its purpose, and it sits beside another handler field, so readers have to work out which one does what. The field should get a name that states its role, with behaviour unchanged.

The adapter keeps two Handler fields. One is `handler`, built on Looper.myLooper(). The other is `mHandler1`, built with the no-argument constructor. Only `mHandler1` is used in the bind path: it posts a Runnable with postDelayed that, when it runs, looks up the image bytes in mImageDataMap by the holder's getAdapterPosition(). The comment says the image is applied 200 ms later, so this field exists to defer that work. "mHandler1" hints at a numbering scheme that isn't there, so I'm renaming it mDelayHandler. The name describes what the handler does, not how it is built.

The rename is private to this class. The only references I need to update are the declaration and the postDelayed call, and I should search the file for any others. I'm leaving `handler` alone, even though it could probably be merged with this one. Merging them would mix a cleanup with a real change. No behaviour changes, so a compile plus a quick check that rows still get their delayed image is enough.